The sign-in login callback still refers to the old view-contract package and the old way of dispatching to the view. The rest of the wallet feature is moving onto the consolidated base view classes. This callback has to follow so the sign-in flow keeps compiling and behaves as it does now.

SignInLoginCallback imports ViewContract from news.letknow.core.base.viewmodel and calls viewModel.sendToView. On success it logs the data, calls onLoginSuccess with the submitted username, password and otp, and then hides progress. On error it hides progress first and then calls showError. WalletsSignInViewModel is moving to news.letknow.wallet.base.view.ViewContract and uses withView instead of sendToView. This callback holds a reference to that view model, so it has to use the same contract type and method name. If it doesn't, the method references such as ViewContract::hideProgress probably won't resolve against the view type the view model now hands out.

I'm keeping this a rename only. Folding the calls into a single lambda would be tidier, but it would blur the ordering the class comment describes. I'll keep the order as it is: success before hiding on success, hiding before the error on error. A test should check that exact sequence, and that signIn's progress is always dismissed on both paths. Whether withView drops calls when no view is attached, as sendToView may have done, still needs a look.